The follow-up visit reminder toggle is unreliable when the network is involved. If the request to change the setting fails, the screen and the saved preference still show the new state, and the user gets no message. If the user taps twice quickly, the success toast can report the wrong state. The toggle should reflect what the server actually accepted. A failure should be reported to the user.

In the click handler I flip `visitOpen` optimistically before the request goes out. I also update the button label ("开启复诊提醒"/"关闭复诊提醒") and set `visitFlag` to the value sent as IS_FZ. Judging from the restore path, the preference under `Constant.IS_OPEN_VISIT` is probably written there too, but that needs a check. `onError` is empty, so a failed SETTING_FZ call leaves the UI and the stored preference claiming a state the server never got, and the user sees nothing. `onResponse` reads the `visitFlag` field when the answer arrives, and a second tap in between overwrites that field. The toast then describes the later request, not the one being answered.

My plan is to capture `visitFlag` into a final local, `sentFlag`, per request. Both callbacks use that local, so each one reasons about its own request. On error, I derive the state from `sentFlag`: `visitOpen = sentFlag != 1`. I write that back to the preference, reset the label, and show the `R.string.fail_network` toast. I could undo with `!visitOpen` instead, but deriving from `sentFlag` gives the right answer even after another tap has already flipped the field. The field comment should stop saying the toast reads it. Non-10001 results still just show the server message without rollback, and that stays as is. A test should cover two things. First, a failed request restores the label and preference and shows the network toast. Second, two quick taps get toasts that match their own sent flags.